The pull-to-refresh code in the main work page, and on other screens, talks to SmartRefreshLayout through unclear single-letter names. These include interface e, parameter type h, and calls like c(false), a(this), s() and t(). Nobody can tell from reading which call ends a refresh and which ends a load-more, or which callback means which gesture. Those names also tie us to a form of the library that our build shouldn't depend on. I want these screens to use the library's normal, descriptive refresh and load-more API. Pull-to-refresh, load-more, the disabled auto load-more and error handling should all behave exactly as they do now.

Right now FragmentMainPage implements a listener interface called e and overrides a(h) and b(h). In onCreateView-style setup it calls refreshLayout.c(false), and initViews registers itself with refreshLayout.a(this). showList calls s() when mode is 0 and t() when mode is 1, and showError calls both. From how they are used, a(h) triggers presenter.loadList(1, 0), which is a load-more. b(h) triggers loadList(0, 0), which is a refresh. s() pairs with the refresh path and t() with the load-more path. c(false) sits where auto load-more would be configured.

The problem is readability and the API we compile against. I should not have to infer meaning from call sites. The library has a published API with plain names. So I map each opaque piece to its counterpart. The interface e becomes OnRefreshLoadMoreListener and the parameter type h becomes RefreshLayout. a(h) becomes onLoadMore and b(h) becomes onRefresh. s() becomes finishRefresh and t() becomes finishLoadMore. c(false) becomes setEnableAutoLoadMore(false), and a(this) becomes setOnRefreshLoadMoreListener(this). The imports move from the a and c packages to api and listener. I keep the exact pairing the call sites imply, so behavior doesn't shift. I am not tempted to restructure showError, because calling both finish methods is deliberate: a failed request may be either mode.

The same pattern appears in FragmentNewsPage, SearchActivity and ActivitiesActivity, and in the small Runnable that finishes the activities list. These all need the identical mapping in the same pass, or the build breaks. Partial conversion would leave two vocabularies for one library. In ActivitiesActivity the task names posted from each callback don't obviously match the callback. I keep what each callback does and only rename the callback itself. That pairing still needs a separate look. The library dependency version in the build file also needs checking so these names resolve.

For edge cases, mode 1 with fewer than 10 items must still append the page and show the no-more-data toast after finishLoadMore. Error paths must still stop both spinners. Auto load-more must stay off, which means setEnableAutoLoadMore gets false and not true. I also have to map the a/b overload direction carefully. Swapping onRefresh and onLoadMore would compile fine but silently invert the gestures.

A test should pin down several things. Invoking onRefresh should call loadList(0, 0), and onLoadMore should call loadList(1, 0). showList with mode 0 should end the refresh and replace the list. Mode 1 should end the load-more and append. showError should end both states and toast the message. Auto load-more should end up disabled after setup.